In the navigation layout, taps on child views no longer work reliably. The layout takes over the touch stream on any move event, even a tiny jitter during a tap. Children should receive taps, and the layout should take over only on a real horizontal drag.

Right now onInterceptTouchEvent in NavigationLayout returns true for every ACTION_MOVE. A finger almost always produces a few small move events between down and up, so the layout steals the gesture and child views never see their click complete. The fix is to record where the gesture started and intercept only after the finger has travelled far enough horizontally. On ACTION_DOWN I store ev.getX() in mLastMotionX. On a move I intercept only when the absolute X distance from that point is greater than the platform's scaled touch slop. I take the slop from ViewConfiguration so it follows the device density instead of a hard-coded pixel value.

mLastMotionX is probably also updated by onTouchEvent during the drag. Once the layout has intercepted, that should be harmless, but I want to check it. Vertical movement is ignored on purpose, since this layout only pages sideways. A test should check that a tap with sub-slop jitter reaches the child. It should also check that a horizontal drag past the slop is captured by the layout and still scrolls.